The builder that fills the downloads screen's lazy list is hard to read and maintain. Its locals have unclear generated-style names, it copies fields into temporaries it doesn't need, and one constructor parameter is called `hasZipOutput` while the field it sets is `isZipping`. That mismatch invites mistakes at call sites. I want the code to read plainly, with names that say what each value is, and with the behaviour left exactly as it is: the same item order, stagger indices, item keys and zip-in-progress detection. It also carries an import that is probably redundant, which should go.

Right now `invoke` casts its receiver to a `LazyListScope` called `$this$LazyColumn`. It keeps a shared `IntRef` named `idx` to number every item across the sections, and it gives lists and state odd names like `$this$invoke_u24lambda_u243_u24lambda_u244`. The items go in a fixed order: a zip status row unless the status is `ZipIdleState`, then the active header, active rows and footer, then the files header, then an empty-state row when both lists are empty, and last a header per expansion group with file rows and a divider when the group is expanded. None of that order is wrong. The trouble is that it is hard to check, because the names hide which list is which.

The constructor is the one place where a naming error can do real harm. Its parameter is `hasZipOutput`, but it is stored in `isZipping`, and the comment about `isZippingThis` also talks about `hasZipOutput`. Anyone reading a call site would think the flag means "output exists" rather than "a zip is in progress". I'll rename the parameter to `isZipping` and fix the comment to match. The position and type stay the same, so callers need no change.

In the body I could keep the local caches (`z` for `isZipping`, a local copy of `zipStatus`, `sizeInBytes`, `str2` and `str3`) and only give them better names. But `zipStatus`, `activeDownloads`, `downloadedFiles` and `isZipping` are final fields. Reading them straight from `this` gives the same values, and the copies add noise without adding meaning. So I'll read the fields directly and rename what is left: `scope`, `globalIndex`, `expansionName`, and `groupSize` for the summed byte count. The `zippingProgress` local stays as the checked cast of `zipStatus` to `ZippingProgress`. The import of `ZipStatus` probably refers to a type that is already in reach without it, so it comes out, and I'll confirm the file still compiles afterwards.

The main thing to keep intact is the `IntRef`. `ActiveDownloadRows` and `DownloadItemsContent` receive the same reference and read `globalIndex.element` when they compose, so it must stay one shared object. Every read and write of it must happen in the same order as today. That covers each single item taking the current value and bumping it, and the footer and divider indices being computed as list size plus the current value. The item keys must stay `"expansion_"` or `"divider_"` joined with the group name, so header and divider keys remain distinct. The trailing `3` and `2` arguments to `LazyListScope.item` also stay as they are. An empty group still sums to 0 because the loop never runs.

The sibling lambda classes have the same naming problem, so I'll give them the same treatment. `DownloadItemsContent`'s `invoke` gets names such as `scope`, `composer`, `changed` and `dirty`, and its comment should name `shouldExecute` and `skipToGroupEnd` instead of unclear single letters. None of this should change logic there either.

Tests should pin down the index sequence. With a non-idle zip status and three active downloads, the zip row should be 0, the header 1, the rows 2 to 4, the footer 5 and the files header 6. The empty-state row should appear only when both lists are empty. `isZippingThis` should be true only when `isZipping` is set and the `ZippingProgress` target equals the group name, and false for an idle status or for another group. Tests should also check the expansion and divider keys, and that file rows and the divider appear only for groups in the expanded set.